When the system starts the app fresh from UIChat's login callback link, which carries a userId and the login's uuid, the login never finishes and the spinner keeps spinning. The app only knows the login secret in memory from when it started the login itself, so after a cold start it has nothing to trade for a token. The callback should complete the login on a fresh start too: trade the link's uuid for a token, store the user, and show settings. Users coming back from UIChat should not be stranded.

In AppNavigation, a `login` deep link reads `token` and `userId` from its params. Trading the callback for a token depends on `secret.value`, which is set only when this same process started the login. After a cold start from the link, `secret.value` is null, and the path that would end the spinner probably never runs. The uuid in the callback is that same secret, so the fix is to copy `data.params["uuid"]` into `secret.value` when it is present, before the existing logic reads it. A link with no uuid, such as one carrying a plain token, keeps whatever secret is already held. Adding a separate code path just for cold starts would repeat the trade logic, and the link already has what that logic needs.

The test has to reproduce a real fresh start, not a link delivered to a running activity. The scenario knows its activity by the intent it was started with, so setting `compose.activity.intent.data` alone is not enough. I also have to set the link on the scenario's stored start intent, which I can only reach through its private `startActivityIntent` field by reflection. While the spinner shows, its endless animation keeps Compose from idling, so the helper turns off `mainClock.autoAdvance`.

The test starts first with `uin://login?token=t0` and waits for settings. That covers the token path and gives a fresh start with no secret in memory. It then registers `secret-1` on the fake server and starts with `userId=u7&uuid=secret-1`. It pins down that TokenManager ends up with user `u7` and that settings is shown, meaning the spinner ended.